On the phone login screen the "get code" button stays tappable after a code is requested, which invites repeated requests. The account-safety page should also say "已绑定" for a user whose phone is bound. Both behaviours need pinning in the account tests.

The phone-login test waits for FmPhoneLoginFragment, types the number, taps id_tv_fm_register_get_code, enters the backend's last code and expects FmCircleFragment. Nothing checks what becomes of the get-code button. I want it to be View.GONE right after the tap, so a second request cannot start while the first code is still pending. The app side probably needs a look so the view is hidden at once rather than only after the network reply. Otherwise the assertion would race the request.

The changeThePassword test opens the account-safety screen through openAccountsSafe with a bound phone number and goes straight to tv_mine_dingdang_modify_pwd. It is the natural place to also check that tv_mine_phone_boundstate reads "已绑定". I compare the exact text through TextView.getText rather than only checking visibility, so a wrong label also fails. The fragment that fills this label probably still needs checking too.